Nothing checks that coffee seeds can be planted or that a coffee sapling grows into a proper coffee tree. A regression could break either one without anyone noticing. We want the test class to cover two things. Right-clicking a block with coffee seeds should place the coffee crop above it. Growing coffee saplings should produce coffee logs, plain coffee leaves and fruiting coffee leaves.

StartTest already drives gameplay through ExampleHost: it creates a player in the test world and right-clicks positions. I'll reuse that. The player holds coffee seeds in the main hand and right-clicks the origin block. Then I assert that the block at (0, 1, 0) is ModBlocks.COFFEE_CROP. That checks the seed item places the crop above the clicked face, not just that it gets consumed.

The tree half needs more care, because growth is random. I won't rely on random ticks. Instead I call the sapling's grow method directly on ModBlocks.COFFEE_SAPLING, cast to SaplingBlock. It goes to eight positions spaced ten blocks apart along x at height 64, so the trees cannot overlap. Each one gets a seeded Random(i), which keeps the run deterministic. For each tree I sample a few blocks going upward and leaning slightly in x, and collect their block types in a set. The assertion is only that, across all trees, the set contains log, leaves and fruiting leaves. A single tree might not hit fruiting leaves in the spots I sample. The world must allow placement at that height, which is probably fine but worth a look.